On the My Attention screen, when the user follows no topics, the topic tab shows its empty view. When a topic is then followed elsewhere, that tab does not pick it up. The list should reload when the topic-change broadcast arrives, even if nothing was followed before.

The activity listens for the "com.netease.iplay.EVENT_CATECOLL_CHANGE" broadcast and reloads the followed-topic list. The symptom is that once the list loads empty and the no-content view is up, the broadcast stops bringing in new topics. The likely cause is that the reload path in the topic fragment is guarded by the adapter or list having data, or the receiver only acts on rows it already has. I still need to read the fragment to confirm which guard it is. Whatever the fix, the empty state must clear and the normal list must return, not just the data underneath.

In MyAttentionActivityTest I want a G7 test. It first waits for the existing setup to show three rows. Then it answers "collectionTopicOrderSource/list" with an empty info array and builds a fresh MyAttentionActivity_. It waits for fragment 0's loading_view_no_content to show. Next it answers with a single topic and sends the broadcast. It then waits for sort_lv to show one child. Awaiting the child count covers both the reload and the list being visible again.